The BLE scan popup setup in BLEActivity passes bare numbers (-1, -2) for its width and height. A reader has to know Android's internal values to see that these mean "fill the parent" and "size to content". The sizing should read clearly at a glance, with the popup's behaviour unchanged.

In initScanPopup, scanPopup gets setWidth(-1), then setHeight with 70% of the display height from DisplayMetrics, then setHeight(-2) right after. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I'll swap in those named constants and add the ViewGroup import. The values are identical, so the popup sizes exactly as before. Using the constants beats leaving a comment next to the numbers, because the intent lives in the code and can't drift.

The second setHeight call overrides the 70% height, so the DisplayMetrics work currently has no effect. Deciding which height is actually wanted is a behavioural question. I'm keeping this change to readability only, so I'll leave that as it is and maybe raise it separately. No test needs to pin anything down beyond the popup still opening full-width with content-sized height.